When the tab strip is asked to scroll a tab into view that is more than one tab beyond the visible area, it moves by a single tab and then stops, leaving the target tab off screen. It should keep scrolling, in either direction, until the requested tab is visible. It should still stop cleanly when the strip cannot scroll any further.

In both the backward and forward loops, each pass calls setLeadingTab with leadingIndex minus or plus one, then reads the viewport's new leading tab through owner.findTabIndex. It then compares that result with leadingIndex to decide whether the view stalled. setLeadingTab probably updates leadingIndex itself, so after a successful one-tab move the new leading index already equals leadingIndex. The stall test (greater-or-equal going back, less-or-equal going forward) then passes, and the loop returns after one step even though the view did move.

The fix is to record leadingIndex in a local before calling setLeadingTab and compare against that saved value. The end-of-strip guard still fires when the view truly does not move, so a strip that cannot scroll further still ends the loop. I am keeping the early return rather than adding a counter or a bound on iterations, because the stall check is the right idea and only compares against the wrong value. A test should scroll to a tab several positions beyond the visible range, in both directions, and assert that it ends up visible. It should also request a tab past the strip's end and assert that the call returns without hanging.